The log guards in CardsLayout call shouldPrint with bare numbers such as 3 and 4 for the level. A reader has to remember which level each number means, and a wrong digit slips in without notice. The guards should name their levels using Android's standard log priority names. Behaviour must stay the same, here and in the other classes that use the same guard pattern.

Right now onDetachedFromWindow checks AppLogger.logConfig.shouldPrint(4, "CardsAnimatorsCoordinator", "") before it calls AppLogger.info. setCardsLayoutType checks shouldPrint(3, "CardsLayout", "") before it calls AppLogger.debug. The numbers 3 and 4 are the values of Android's Log.DEBUG and Log.INFO. So I can swap in those constants from android.util.Log, which needs the import, and nothing changes at runtime. I could add project-local level constants instead, but that would create a second name for something the platform already names. Log.ERROR covers the 6 used in other classes. The tags, arguments and logger calls stay the same.

The same pattern appears in several other classes: the calendar summary extractor, the operation config manager, the card view and the player listener. One of these goes through logFilter rather than logConfig, so I will update them all together. That way no bare priority numbers are left behind. A test only needs to check that each guard still passes the same integer as before. Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6.